The dashboard test class has two phone-size tests that launch the same dashboard screen and wait on the same service list. One checks that the cards and order rows are on screen. The other checks that a card shows its art beside its title, with the subtitle and price under the title. This duplicates setup and slows the suite. One phone-size test should cover both expectations, and its comment should say what it pins down.

Today atPhoneSizeTheServiceCardsAndTheOrderRowsAreOnScreen and atPhoneSizeACardShowsItsArtBesideTitleAndPrice both run under the w360dp-h720dp-xhdpi qualifiers. Both build an OmAstroDashboard and look up R.id.recycler_view. The first waits until a child is visible and checks that my_orders is on screen. The second calls Backend.start().reset(), builds the activity again, and waits for the view holder at adapter position 1 before comparing the thumbnail and remarks views. The second activity and its wait repeat work the first test has already done. The same folding into single phone-size tests is happening in the paywall and tools-hub tests too.

I'll move the card assertions into the end of the first test, so they reuse its dashboard and list. The second method goes away, and the javadoc now names both claims. I keep the wait for position 1, because the first test's wait only covers child 0, and position 1 may bind later. The card no longer gets a reset and rebuild of its own, so it now depends on the state left by the first test's setup. That state probably matches, but whether it reaches the same starting point is worth checking. The combined test should still fail clearly if the orders row is missing or the card layout breaks.